The feed test that opens a post's overflow menu, picks "Edit", and checks that the editor shows the post text is fragile. It builds the editor activity by hand from the next started intent and reads the text field at once, so it depends on the text being filled in synchronously. The test should follow the real start of the editor and wait for the text to appear before it asserts, so that it stays reliable if loading becomes asynchronous. The now unused imports should also go.

Right now the edit case in FeedTest takes shadowOf(a).getNextStartedActivity(), builds a NewPostActivity from it with Robolectric.buildActivity(...).setup(), and checks straight away that textPost reads "Post 13". That only passes if NewPostActivity fills in the post text while it is being set up. If the editor loads the post in the background, the assertion can run before the text arrives. The test also builds and drives the activity itself, so it does not go through the launch that the app actually made.

My plan is to get the activity from PostsBase with started(a, NewPostActivity.class) and then await until textPost equals "Post 13". Both helpers probably live in PostsBase already; I still need to check that their signatures fit this use. I will keep the existing checks after the wait: textPost is disabled and visibility is enabled. With that, Robolectric, shadowOf and the Post import are no longer used in this file, so I will remove them. The Post import in the other test file is unused as well and goes too. The test should confirm that Edit is only offered to the author, that the editor opens on the right post, and that the text is locked while visibility can still be changed.